The notification receiver has needless verbosity. It copies the SDK level into a local before checking for Oreo, and it declares the notification builder in one place but assigns it further down. This makes the code harder to read and goes against Kotlin style. The aim is idiomatic code that behaves exactly as it does now.

In onReceive, NotificationPublisher copies Build.VERSION.SDK_INT into an androidVersion Int and uses it only once, to decide whether to create a NotificationChannel at Oreo or above. The builder is declared as an uninitialised NotificationCompat.Builder and assigned only after the title, text and id extras are read. Neither pattern adds anything. The temporary variable hides the version check, and the split declaration reads like Java habit. Comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.O directly is the usual form, and lint probably recognises it more reliably when it checks the API guard around NotificationChannel.

I'm keeping the condition as >=, so channel creation still happens on the same devices, and I'm not changing the order of extras or the builder calls. Since this is a behaviour-preserving cleanup, a test only needs to confirm that a notification is still posted with the intent's title and text and that the channel exists on Oreo or above. Other files that change at the same time still need their own look.